The waystone scanner keeps reading past the end of the waystones list in the SNBT. Anything that comes after that list can be wrongly picked up as waystone blocks. Scanning should stop at the list's own closing bracket, so that only real list entries are returned.

The current code finds the waystones key, takes the first '[' after it, and walks characters from there. It tracks depth with brackets and parentheses, and treats a '{' opened at depth 1 as a list element. It never stops when the list closes. Once depth drops back to 0, the walk goes on through the rest of the string. A later sibling list brings depth back to 1, and its compound elements then get collected as if they were waystones. The existing comment even admits this: it says the parse covers the list "and what follows it."

The simplest fix fits the depth counter that is already there. When a closing ']' or ')' brings depth to 0, I return blocks at once. That bracket is the list's own closer, because the leading '[' is what raised depth to 1. This only works if brackets inside quoted strings are already skipped before the switch, and that still needs a look. I will also reword the comment so it no longer says the parse reads past the list.

A test should put a second list with compound entries after the waystones list and check that none of its entries show up in the result. It should also check that an empty waystones list returns nothing.